Audio space participants show the wrong roles: the speaker flag does not follow the user's friendship flags, and the host flag goes through an extra verification check instead of the user's verified value. Hosts and speakers should be reported from the right user fields.

Today `AudioSpaceParticipant` reads `userData` through `unwrapUser(userResult)`. It sets `isHost` by passing `verified` to `isVerified`, and it reads `isSpeaker` from `isFlagged`. The speaker role should come from the user's `friendship` flags, so I will test it with `FlagUtils2.isFlag1`. The host role should be the `verified` value taken as it is, with no helper. I will also switch the unwrapping to `getUser(userResult)`. `unwrapUser` is probably going away or does something different from what these callers need, and I still need to check that `getUser` returns the same `TwitterUser?`.

A missing user still gives false for both flags through the `?: false` fallbacks. `isHost` is still computed once at construction and `isSpeaker` on each read, so I am keeping that split. The new `Participants` class groups participants into admins, speakers and listeners, so whatever fills those lists should be checked against these flags. Tests should cover a null `userResult`, a verified user being a host, and the `friendship` bit alone deciding `isSpeaker`.